The negotiation screen has several small glitches. Opening the left-hand popup (the "认购" area) a second time does not set up its content again, so it can come up stale. On the signed-contract panel, the expand buttons for the two foldable sections show the wrong icon. One always shows the plus icon, and the other shows the icon opposite to its state. Also, the screen can crash when the count reply from GETCOUNT has not arrived before the list data. The icons should match the open or closed state, and the popup should refresh every time.

In the click handler, the left popup inflates `layoutLeft` from `R.layout.fragment_norengou` and calls `setLeftPopWinView` only in the branch that creates the view. When the view already exists, nothing is set up again. So the second and later openings reuse whatever state the popup had before. I'll add an else branch that calls `setLeftPopWinView(layoutLeft)` with the existing view. That way the popup is configured every time, and the layout is still inflated only once.

For the expand toggles: in the `R.id.ajwhjia` case, both the GONE→VISIBLE and VISIBLE→GONE paths set `R.drawable.jia`. In the `R.id.sfjkwhjia` case the two icons are swapped. I'll use one rule for both sections: `jian` when the section opens and `jia` when it closes. For ajwhjia only the opening path changes. For sfjkwhjia both paths flip. I'm not changing the initial icon set in the layout. It probably already shows `jia` for collapsed sections, but that needs a check.

The count text for the "全部" buttons (`all_text2`, `all_text3`) reads `listNum.Data`. `listNum` is filled from the GETCOUNT reply, and nothing forces that reply to arrive before the list reply that reaches this code. If it comes later, `listNum` is null and calling `ListUtils.isEmpty(listNum.Data)` throws. I'll add a null check on `listNum` in both places. With that, the other counters (`mYqnum`, etc.) still update, and only the "全部" count is skipped. One side effect: the "(" check on `mYq1m_3m` / `msffqnum` means that once those buttons get counts, this block doesn't run again. So a late GETCOUNT reply probably needs its own path to update `all_text2`/`all_text3`, and I should look at the GETCOUNT handler for that.

Testing should cover three things. Open and close each foldable section and check the icon matches its state each time. Reopen the left popup and check its contents are set up again. Deliver the list reply while `listNum` is still null and check that nothing crashes and the other counts show.